When the schedule is loaded, each day's registrations are kept only as an ID and a registered flag. Their name, description, times and cancelled state are dropped, and cached days handed to the app carry no registrations at all. The app needs the full registration details on each schedule day, including whether the student is registered, so it can show them, online or offline.

Right now ScheduleMapper builds each AppointmentEntity from only registerId and flag == true. Going the other way, toEntities builds DayDto from date, title, tasks and events and ignores day.appointments completely. So even though the cache stores which registrations the student holds, a schedule read back offline has lost them. I want the entity to keep name, description, start and end time and the cancelled state. Times get parsed with the same LESSON_RINGS format the events use. A null isCancelled becomes false, and flag keeps its null-means-false handling. On the way out I map each stored appointment into a new AppointmentEntryDto on DayDto, and a null registerId becomes an empty string.

The new entity fields and the DayDto list have defaults, so older cached rows and other constructors should keep working. Whether cached rows without the columns really load fine still needs a look in the database layer. The repository test should check that a cached schedule, served with the offline error, carries the appointment with isRegistered set after registering.